The vehicles list screen has no way to show its messages to the user, so whatever the screen wants to tell them never appears. The screen's view binding should expose the layout's message view, so that messages dispatched for this screen can be displayed like on the other screens.

VehiclesBinding currently holds the search field, the clear button, the info title and the vehicles RecyclerView. Its bind looks each one up with ViewFinder.requireChildViewById, and there is no field for a MessageView. The message dispatch in UiDispatchLambda reaches screens through binding?.messageView, or a similarly named view, so a vehicles message has nowhere to go. The fix is to add a messageView: MessageView as a constructor property and to look it up by R.id.message_view in bind. I am doing the same for the organisation, corporate accounts, libraries, fines and add-document bindings, so the screens stay consistent.

Because requireChildViewById is strict, fragment_vehicles has to contain a MessageView with the id message_view. Otherwise bind fails for the whole screen, so I need to check the layout or add the view to it. Any other code that calls the VehiclesBinding constructor directly also needs the new argument, so I still need to look for those callers. The vehicles case in UiDispatchLambda then needs to use this binding's messageView. A test should bind the real layout and check that messageView is non-null and is the view with id message_view.